Typing into a grid cell can crash when the next focusable cell's view has not been built yet, for example when it is off screen. The focused cell also shows no visible highlight, and the highlight should clear when the cell loses focus. Text finished through the IME should be stored reliably, and focus should then move on, without crashes.

When a cell's text is stored, the watcher walks forward from the current position. It looks up each later cell in `views` by its position string and skips cells whose focusable tag is false, such as punctuation. But `views.get` returns null for a position whose view has not been built yet, and the code calls `getTag()` on it straight away, so it crashes. I can't build a view that isn't there. So on null I set `et` back to the current `editText` and stop, the same as reaching the end of the grid. Focus stays put and nothing crashes. A test should type into the last built cell and check that focus stays on it.

The focus listener sets the colour 0xB4D34F. Its alpha byte is zero, so the highlight is transparent. I add a full alpha byte. On focus loss I reset the background so the highlight does not stay on the old cell.

In ZanyEditText, `composing` now clears when the composing text is empty or the composition finishes. Finishing sets the text again so the watcher stores it, but only while the cell still has focus. That way a cell that has lost focus does not pull focus forward.